The settings test that clears the cache clicks the universal_clear_cache button directly, without first draining pending main-looper work. The dialog may then not appear reliably. Every tap in this test class should behave the same way, so this check passes consistently.

The private open helper in SettingsTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick on the view. That part works. In clearsTheCacheAndStoresTheFontSizeMainActivityReads, though, the test calls universal.findViewById(R.id.universal_clear_cache).performClick() straight after open returns, and nothing idles the looper first. If UniversalActivity posts work during setup, such as wiring listeners or inflating, the click can land before that work runs, and the await for an AlertDialog becomes timing-dependent. A tap helper probably already exists in MineTestSupport or elsewhere in this class, and it presumably does the idle plus click.

I'll route both the open helper and the clear-cache click through tap, so there is one way to press a view instead of two diverging copies. I'll check that tap really idles before clicking and doesn't swallow a false return from performClick. The test's existing assertions cover the result: the dialog appears, tapPositive runs, and the "缓存清空成功" toast shows. No extra assertion is needed.